Several test classes each carry their own private copy of a "last chat message shown to the player" helper. TrialRulesTest even reaches into TrialTest to borrow one. The copies have drifted apart. TrialTest's copy returns an empty string when the player has no messages. The TemplatesTest and ConfigTest copies throw instead. The tests should share one consistent way to read a player's last message, with sensible behaviour when nothing was sent.

Right now TemplatesTest has a static lastMessage that takes player.getMessages() and returns the last entry's getString() with no empty check. ConfigTest has a private version with the same unguarded indexing. TrialTest's version returns "" when the list is empty. TrialRulesTest calls TrialTest.lastMessage, so one test class depends on another test class for a utility. That works, but it is an awkward coupling. The unguarded copies throw an index exception on an empty list, and that hides the real failure: a missing message should show up as an assertion mismatch, not a crash. So the behaviour should differ by copy only in that edge case, and I want the guarded version everywhere.

TestHost is already the shared static helper for these tests (place, use, click), so a public lastMessage belongs there. It returns "" when there are no messages. TestHost then needs the List and Component imports. TrialTest no longer needs its Component import, and its List import probably still needs a look in case other code uses it. After that, every call site in TemplatesTest, TrialTest, ConfigTest and TrialRulesTest switches to TestHost.lastMessage, and the local copies go. Existing assertions pin the behaviour, including the certify, copy and dropped-materials messages in TemplatesTest and the export/import messages in ConfigTest. They should pass unchanged, because every one expects a message to be present.